The lock manager can hang for good when its dead-thread cleanup runs while other threads are requesting or releasing locks. Under load, a worker calling addTask or deleteTask and a cleaner calling cleanQueue end up waiting on each other. Cleanup and lock requests should be able to run side by side without deadlocking, and a regression test should guard this.

Today cleanQueue takes the itsTaskObjects monitor and then the itsLockEntities monitor. Inside that, for each entry whose thread name matches, it calls deleteTask, which takes the pdrLockManager instance monitor last. addTask and deleteTask take the instance monitor first and then the two map monitors. So the cleaner takes the three locks in the opposite order to a worker. A cleaner holding the maps can block on the instance monitor while a worker holding the instance monitor blocks on a map: a classic lock-order inversion. The simplest fix is to make cleanQueue synchronized, so it takes the instance monitor first like the other two methods. The nested deleteTask call then just re-enters monitors it already holds. Changing deleteTask's locking instead would touch a public method with more callers, so I'll keep the change inside cleanQueue and update its comments to state the ordering.

The test needs real contention. A worker thread loops many times over a few entity names, calling addTask and deleteTask. A second thread keeps calling cleanQueue(worker) while the worker is alive. Both are daemon threads, so a regression can't keep the JVM alive. The test joins the worker with a 30-second bound and asserts it has finished. The name-based match in cleanQueue means the cleaner really does remove the worker's entries, which is what drives the deleteTask path. The lock manager is a singleton, so this test probably shares state with others.